In a living hall opened with a cemetery id, the offerings box does not get that cemetery. The base activity posts its own cemetery_id, which stays empty. Offerings made from the hall should be tied to the cemetery it was opened for, and the request should carry that id.

LivingActivity.initView reads the "cemetery_id" extra. When it is present and non-empty, it stores it in mCemetery_id and then calls super.initView. The base class, BaseWorshipActivity, has its own cemetery_id field, and the comment I am writing says getOblationBox posts that field. LivingActivity never sets it, so the oblation-box request probably goes out with a null cemetery id even though the activity has one. That is the cause.

The smallest fix is to assign the extra to both fields at once, before super.initView runs, so the base sees it during its own setup. I keep mCemetery_id because the rest of LivingActivity presumably still uses it. Changing getOblationBox to read a subclass field would go the wrong way. The empty and missing cases must stay the same: both fields remain null. A test should start LivingActivity with a cemetery_id extra and check that the base's cemetery_id equals it. It should also check that an empty extra leaves both fields null.